Some names in the note adapter don't match what they hold. The update-note dialog keeps the text field and the value read from it under names like editTextReason and newReason, which look copied from a different feature. onCreateViewHolder takes a parameter called just i, even though it is the view type. This makes the adapter harder to read and search. The names should describe what they hold, in line with the clearer names used in the other adapters. How the dialog behaves and what gets written to the database must not change at all.

Inside onBindViewHolder's update dialog, NoteAdapter looks up the et_dialog field and stores it as editTextReason. It fills that field from info.getNoteDes(). When the user clicks Update, it reads the trimmed text into newReason. If the text is empty it shows an error toaster and leaves the dialog open. Otherwise it writes the text to noteDes, then writes currentDate() to noteTime as a separate write. Calling these things "reason" is misleading, because the value is the note body. onCreateViewHolder also has a parameter named i. The method ignores it and always inflates note_item.

This is purely a renaming job. I'll rename editTextReason to editTextNote, newReason to newNote, and i to viewType. That last name matches RecyclerView's own signature, and it is the name FailedAdapter is getting too. The sibling adapters are also dropping vague local names like list in favour of info. I won't use this pass to restructure anything. That includes the two non-atomic writes and the whitespace-only check. Behaviour has to stay identical, so I'll leave the layout ids, the Firebase child keys, the dialog strings ("Update Note", "Write Note", "Update", "Empty") and the comments exactly as they are.

The main risk is missing a reference. The rename has to cover the final local that the OnClickListener captures, the isEmpty check and the setValue call. The compiler will flag anything I miss, so a clean build is most of the check. The parameter rename can't affect overriding, because Java matches overrides on types, not parameter names. It's still worth searching the rest of this adapter for any leftover "Reason" naming, which probably isn't there. For tests, it's enough to confirm that updating a note still writes the trimmed text to noteDes and then a timestamp to noteTime, and that whitespace-only input still shows the error and keeps the dialog open.